Two places in RequestLogic read the stored response text into a local variable simply called `string`. The name says nothing about what the value holds, which makes these already dense parsing blocks harder to follow. The variable should have a name that shows it holds the cached response, with no change in behaviour.

In both the demo-field block and the meetings block, the code checks that `responses.getObject()` is not null. It then calls `getObjectDataToString()` and stores the result in a local named `string`. That value is passed straight into `new RequestLogic(...)` to build a second parser over the stored data. The name only repeats the type. A nearby comment talks about data being cached, so a name that says "cached" links the variable to that idea. A reader then sees at once that this is the stored payload and not a fresh response.

This is only a local rename inside each try block. Nothing outside those blocks can see the variable. I still need to confirm that nothing else in either block uses `string` before I rename both the declaration and its single use in the constructor call. I am leaving the shared parsing and the notification logic as they are. No new test is needed, but the existing parsing tests for demo fields and meetings should still pass unchanged.